The poster search screen and several other list screens no longer build against the RecyclerView library the app uses. They set adapters, item decorations and layout managers through calls that library does not offer. The poster search also filters query results through a text-filter type and method that the project does not provide in that form. The screen should compile again and behave as before. Each sort and filter mode should show the same posters, narrowed by the search text. Section headers should draw, and rows should lay out vertically.

In PosterSearchActivity, every mode of the big switch in the reload path builds a query on spo and runs posterDB.query(spo). Modes 4, 6 and 9 build their list in another way. The result then goes through FILTER_TEXT.apply together with queryText. FILTER_TEXT is a TextFilter built with the argument 12. Later, the adapter is attached with getRecyclerView().c0(adapter). In onCreate the code calls applyLayoutManager(new LinearLayoutManager(1)) and attaches the header decoration with getRecyclerView().g(decoration). The names c0 and g are unclear. The RecyclerView API exposes setAdapter and addItemDecoration. LinearLayoutManager takes a Context, not an int. So these calls fail to resolve, and the screen cannot build.

The filter has a similar problem. The type the screen expects, TextFilter with an apply method, is probably not what the project offers. The helper that takes a size argument and filters a list against query text is ResourceHelper, through filterList. I plan to keep the field name FILTER_TEXT and the constructor argument 12, and to change only the type, the import and the method name. That way the comment above the field still describes what the field does, and nothing else in the class has to follow the rename. Before switching every call site I still need to confirm that filterList takes a list and a string. It should return a mutable list, because several modes pass the result straight to Collections.sort. An unmodifiable return would fail there at runtime.

I could add small wrappers in BaseRecyclerActivity that hide the odd names. That would leave two ways of doing the same thing. Calling the standard RecyclerView methods directly is clearer, and it matches how other screens already use applyLayoutManager and setLayoutManager. For the layout manager I pass this, which is the activity and therefore a valid Context. The default orientation of that constructor is vertical, which is what these lists expect.

The same broken calls appear in other list screens. These include BrowsePresentationSpeakersActivity, PresenterSearchActivity, PosterMenuActivity, PresentationBrowseByDateWithFilterActivity, SuperSessionMenuActivity, SuperSessionBrowseByDateWithFilterActivity and TodoSearchActivity, and they all need the same treatment. One of them also uses b0 for scrolling, which becomes scrollToPosition. TodoSearchActivity has its own filter field, an ItemFilter built with 20, and that needs its matching helper type. Where two decorations are added, as in SuperSessionBrowseByDateWithFilterActivity, I keep the call order so the layering of time and section headers stays the same.

There are edge cases to keep. In mode 9 a failed query yields Collections.emptyList(), and that list still goes through the filter. If filterList handed it back unchanged, the later Collections.sort in "Number" order would still not throw, because the list is empty. I should check what filterList does with an empty input. In modes 14 and 16, the code checks the filtered result for null before posting the task, so that guard stays meaningful only if filterList can return null. The header decoration in PosterSearchActivity starts with an empty items list and is attached once in onCreate, and that setup does not change.

A test should first confirm that the module compiles. Then, for a few representative modes such as title, number, presenter and downloaded, it should check that a given query text yields the same posters as the earlier filter. It should also check that number-sorted modes still sort without error when the list is empty, that the adapter is attached after reload, and that section headers render over a vertical list.